When a one-click buy uses an amount below every ad's limit, the OTC buy page gives the user no word about why nothing happens: the server's refusal never reaches the screen. The page should show the server's reason, for example "No ad takes this amount", the same way activities show server messages. The test for this case should require that message, not just wait for time to pass.

The current test for a too-small one-click buy only shows that nothing happened. It clicks confirm, accepts the T1 prompt until a second has gone by, then waits until confirm is enabled again and more than two seconds have passed. Then it checks that no PaymentBottomSheetFragment is open and that the trade count is 0. That timing never shows the user learned anything. The likely cause is that fragments built on BaseF observe the view model's responses but not its UI events. So a server message raised in the view model is never shown as a toast, as BaseA does for activities. I am making BaseF observe get_ui's update event for the server-response tag. It will show network-error and message toasts and pass loading show and hide to the host BaseActivity when the host is one. This fixes every fragment at once rather than the buy page alone.

The test then waits on ShadowToast's latest text being "No ad takes this amount". It uses that both as the stop condition for acceptT1 and as the final wait, instead of fixed delays. It keeps the checks for no payment sheet and a zero count, so the refusal must be visible and also have no side effects.